EffectSettingsActivity extends an unclearly named base class, h_2, instead of the standard AndroidX activity base that other screens such as MainActivity use. The settings screen should extend AppCompatActivity directly, so its lifecycle and support-library behaviour are plain to read and match the rest of the app.

Today EffectSettingsActivity extends h_2, imported from d.b.k, and its onCreate overrides that parent. The name says nothing about what the parent provides, and the new MainActivity, which launches this screen, already extends androidx.appcompat.app.AppCompatActivity. Probably h_2 plays the same role, so I swap the superclass for AppCompatActivity, add the androidx import and drop the d.b.k.h_2 import. I leave the other short-named imports alone (d.y.t, e.c.b.b.a.c_2) because only the base class is in scope. I also don't replace h_2 across the whole project.

Before I trust the swap, I need to check every call this class makes through its parent: whatever onCreate and the rest of the class call on super still has to resolve against AppCompatActivity. VideoLifecycleListener holds a reference typed as EffectSettingsActivity and needs no change. A useful test launches the settings screen from MainActivity's buttonSettings and confirms it opens and the preferences still load.